The notification screen's fragment cannot get its dependencies injected. The abstract Hilt `ViewModelComponentBase` does not expose an injector for it, unlike the news, offer, FAQ and other screens. It needs to be wired in the same way, so the notification fragment can open and obtain its ViewModel and services.

`ViewModelComponentBase` is an abstract Hilt component that gathers a long list of per-screen injector and entry-point interfaces, such as `NewsFragmentInjector`, `FaqListEntryPoint`, `WebUrlFragmentInjector` and `DeleteAccountInjector`. The generated component implements each one, so each fragment can ask for its own members to be injected. The notification fragment has no such interface in that list, so the component offers nothing it can be injected through. I am importing a `NotiFragmentInjector` interface from the `app.hilt.notify` package and listing it beside `NewsFragmentInjector`.

I am following the existing pattern of extending the component rather than a separate component or a different entry-point style, because every other screen here is wired this way. The interface itself, and the fragment calling its inject method, are separate changes that still need a look. A test should check that the notification fragment is created with its injected fields set and not null.